Several names in this code base do not say what they hold. In SensorMonitor, the field holding the SensorManager is called just `sensor`, which reads like a single Sensor next to the `allsensors` array and `haveSensor`. Similar vague names appear elsewhere, such as a health value called `power` and setter parameters called `u`. Rename them to match their meaning so the code is easier to read and maintain. Behavior must not change.

SensorMonitor gets the system service in its constructor and stores it in a private field named `sensor`. `haveSensor` uses that field to call `getDefaultSensor` and `registerListener`, and `unregisterSensors` uses it to call `unregisterListener` for each non-null entry in `allsensors`. The name `sensor` is misleading in a class that also handles real Sensor objects, such as `defaultSensor`. I will rename the field to `sensorManager`, which matches its SensorManager type. This is a rename only. The service lookup, SENSOR_DELAY_NORMAL, the null check and the loop over SENSOR_TYPES all stay exactly as they are.

The field is private, so every use should be inside this class: the constructor, `haveSensor` and `unregisterSensors`. I still need to search the class for any other reference before compiling. The same cleanup covers other vague local and parameter names, such as the EXTRA_HEALTH value in BatteryReceiver and the `u` parameters in CommandReceiver's setters. Those are local too, so no caller needs to change. A new test adds little. Compiling proves the rename is complete, and any existing sensor register and unregister checks should still pass unchanged.